The login test ("Job 1") covers logging in from the module's start and logging out from the dashboard. It never checks the dashboard's language switch, so a broken Gujarati or English toggle could ship unnoticed. The test should show that switching languages changes visible dashboard text and that switching back restores English.

Today LoginTest logs in, checks that USERROLE in the LoginData prefs is "PSI", starts the dashboard, clicks btnLogout and dismisses the confirm dialog with its negative button. The dashboard's btngujarati and btnenglish buttons are never exercised. Other dashboard tests in the project are getting similar language round-trips, so this module's test should get one too. The switch probably restarts the activity instead of updating views in place. That is why, after each click, I take the newly started activity with start(started) and read btn_dashboard2's text there: "મુલાકાતી પાસ" for Gujarati, then "Visitor Pass" for English.

The round trip back to English matters for more than symmetry. The logout steps that follow run against the reassigned dashboard, so they confirm the English screen still works. It also keeps a language preference, if one is stored, from leaking into later assertions. One button's label is enough to prove the locale took effect without tying the test to every string. I also update the class comment to name the new step.